Several activities request WRITE_EXTERNAL_STORAGE under a request-code constant that is named as if it were for reading contacts. Anyone reading the permission code, or the result handler that keys on it, is misled about which permission is involved. The constant should get a name that matches its real purpose, storage access, consistently across every activity that uses this pattern, with no change in behaviour.

In this publish activity the storage permission is requested with WRITE_EXTERNAL_STORAGE on both branches, whether or not a rationale should be shown. The code passed is PERMISSIONS_REQUEST_READ_CONTACTS, which is public and equals 3. onRequestPermissionsResult switches on that same constant and opens the picker when the grant succeeds. The name probably came from copying the Android sample snippet. It has nothing to do with contacts, so I rename it to REQUEST_STORAGE_PERMISSION. I keep the value 3 and the public visibility, because something outside the class could refer to it and that still needs a check. Renaming costs less than rethinking the code values, and it keeps the request and the result handler matched.

The same misnamed constant appears in DynamicPublishActivity, GroupDetailsActivity, DiscoveryPublishActivity, PersonalIdentificationActivity and CompanyIdentificationActivity, all with value 100, so I rename it everywhere. The key edge case is any place that requests the permission under one name and checks the result under another. I need to search the whole project so no stale references are left; the compiler will catch any I miss. A test only needs to confirm the behaviour is unchanged: a grant for that request code still opens the picker.